The activity's three broadcast receivers (audio service, set-ringtone and playlist manager) live in top-level classes whose names contain a dollar sign. A fourth receiver, for the audio cache service, is named the same way. Java reserves that form by convention for compiler-generated nested-class names. It reads as if these were inner classes, confuses tools and readers, and risks clashing with a real nested class of the activity. I want all four receivers to have ordinary names. The activity's behaviour must not change: same broadcasts, same registration.

Right now the activity keeps three fields typed as Audio63342$AudioServiceReceiver, Audio63342$SetRingtoneReceiver and Audio63342$PlaylistManagerReceiver. It builds each one with the activity as its argument and registers it against an IntentFilter. The audio filter includes TRACK_CHANGED and ERROR. The ringtone filter has RINGTONE_SET and ERROR. The playlist filter includes PLAYLIST_EXPANDED and ERROR. Each filter also carries the default category. These receivers are separate public classes, yet their names look like the binary names javac gives nested classes. If anyone ever adds a nested AudioServiceReceiver inside Audio63342, the two class files would collide. Class-name lookups and readers would also probably misread them as inner classes.

The simplest fix is to drop the dollar sign and keep the rest of each name: Audio63342AudioServiceReceiver, Audio63342SetRingtoneReceiver, Audio63342PlaylistManagerReceiver, and Audio63342AudioCacheServiceReceiver for the cache receiver. I also considered turning them into real nested classes, since the names hint at that. But each one is already its own file with a constructor that stores the activity in a field. Renaming keeps the change mechanical and leaves onReceive untouched. Each public class has to match its file name, so the files are renamed along with the class declarations, constructors and javadoc text.

In the activity, only the three field types and the three constructor calls change. Filter actions, categories and the registerReceiver calls stay exactly as they are. The cache receiver is not built in these parts of the activity, so I still need to search the project, including the manifest and any string-based class references, for leftover dollar-sign names. The check is that the project compiles with no old names left. A test should confirm that each receiver is still registered for the same actions.